Several picture-picking screens tag the "add more" placeholder and each chosen picture with the bare numbers 0 and 1. These are meant to match the grid adapter's type values, but nothing ties them together. Callers should use the adapter's own named types, so the two cannot silently drift apart.

Right now, when SendTucaoActivity seeds its grid, it builds the add tile as a Picture with id 0, a null url and type 0. After a bitmap is saved, the new Picture gets type 1. Comments claim these equal GridPicAdapter.type_addmore and type_pic, but that holds only by convention. If the adapter's values ever change, the grid would probably show the wrong tile with no compile error. I'll assign GridPicAdapter.type_addmore and GridPicAdapter.type_pic directly. That makes the comments redundant, so I'll trim them and keep only the note that the add tile has id 0 and no url.

The same literals are copied into CarPingjiaOrderActivity and ThreePingjiaOrderActivity, and the type 1 literal into OtherServiceInputActivity. Those need the same swap, reaching the constants as SendTucaoActivity.GridPicAdapter. I should check that those constants are visible from those classes. Behaviour shouldn't change as long as the constants hold 0 and 1. A test can pin down that the seeded tile renders as "add" and a picked image renders as a picture.